The view-model provider methods across the DI modules take their factory as the generic `ui.Provider2` type, which lives outside the project's view-model DI package. They should depend on the view-model factory type from `com.selvetor.di.viewmodel`, alongside the `@ViewModel` qualifier they already use, so the wiring is consistent in one place.

Today `LeaderboardMain`'s module provides `LeaderboardMainViewModel` by taking a `Fragment` and a `Provider2<LeaderboardMainViewModel>`, then passing that factory to `ViewModelProvider(fragment, factory)`. The view model stays scoped to the fragment, so one instance survives configuration changes. The same pattern repeats in many modules: filters, roadblock, level-up info, report stream, claim code, safety pledge, incoming video call, diamond dialog, game gift, contest results. Each one imports `ui.Provider2` even though it already imports the `ViewModel` qualifier from `com.selvetor.di.viewmodel`.

I swap the parameter type to `ViewModelFactory<T>` from that package and change the import. I leave the method bodies, annotations and fragment scoping as they are. I could alias or wrap `Provider2` per module, but changing the type everywhere in one pass is simpler. It only works if `ViewModelFactory` can be passed to `ViewModelProvider` and has Dagger bindings for every view model used, and that still needs a look. A Dagger graph build is the real test: each `@ViewModel` provider must resolve its factory.